The helper that turns a user id into an IM account name is called `e.e.a_2`, and its methods are `c` and `b`. Call sites like ChatNavigator, UserSession and PersonalFragment are hard to read and review this way. The helper and its methods need descriptive names, and what the code does must stay exactly the same.

ChatNavigator opens a chat. When needEncode is true, it passes targetId through `a_2.c` before putting it in the intent as "targetId", and otherwise it passes targetId unchanged. UserSession builds the logged-in id string as `a_2.b()` plus getUserId(). PersonalFragment calls `a_2.c` on the profile's user id before JMessageClient.getUserInfo. Taken together, `b` looks like the account-name prefix and `c` looks like the mapping from a user id to an IM user name. Nothing about the names tells a reader that. I am renaming the class to ImAccounts, `c` to userName and `b` to prefix. This is a pure rename, with no new wrapper or change in behaviour. Keeping the package `e.e` keeps the rename narrow.

Every reference has to move together, and some go through the fully qualified name `e.e.a_2` instead of an import. So I will search the project for `a_2` and for anything that reaches it through reflection or keep rules. These probably need a look too. A test should show that userName still equals prefix plus the id, if that is what `c` does. It should also show that the "targetId" extra is unchanged whether needEncode is true or false.